Several web tests each write mail straight into a user's Maildir by hand, repeating the server's on-disk format (flag byte, UID, folder header lines, then the message). That format is copied in three places and could drift apart. All tests should place mail the same shared way.

PagesTest builds a file under root/pagereader/Maildir/new, writes the 'N' flag, the UID through Util.WriteOSInt with the configured byte order, the fixed header lines, and then the RFC 822 text. MailUserJobsTest does the same inline for w2disk, and MailUserTest has its own static deliver helper. All three copy the same byte layout, so any change to how the server stores mail would have to be made three times. I'll move the helper into WebTestBase as a protected static method that takes the uid, folder, file name and mail text. Then PagesTest, MailUserJobsTest and MailUserTest all call it, and MailUserTest drops its own copy.

The base class has no dir() helper, so the path has to be built from getMailDirPath plus "/root/" + uid + "/Maildir/" + folder. Fully qualified RandomAccessFile and Util keep me from touching the base class's imports. MailUserJobsTest writes the header and mail in one call, but the bytes come out the same. Afterwards the now-unused imports in PagesTest probably need a look. The existing tests that open these messages should keep passing unchanged.